When a user edits their own record and changes the password, the signature image they just set is never stored. The program ends itself during the password step, and the signature was only going to be saved after that. Database logins for system users are also created as PostgreSQL superusers, which is far more power than they need; a login that can create roles is enough. The tests should run the way the program really runs: as the system's ADMIN login, with no superuser rights. They should also show that the signature survives a self-password change.

Today the helper that seeds a test system creates the ADMIN PostgreSQL role as `superuser login`. The child JVM in `main` opens its own connection as `sis$ADMIN` with inline driver-selection code, prints the message and exits with 4 on failure, and then fills the form. In `UsuarioCad`, the save path writes the row, commits, calls `alterarSenhaUsuarioSgbd()`, and only then calls `salvarAssinatura`. When the edited user is the one logged in, changing the password leads the program to end itself, so the signature call is never reached. Failures in role creation and in the password change only go to `printStackTrace`, and a failed signature write only goes to standard output.

The fix in `UsuarioCad` is to create roles with `CREATEROLE` instead of `SUPERUSER`. It also moves `salvarAssinatura` ahead of the password change and reports failures through `Util.erro`, reconnecting after a failed password change. The test helper has to follow suit. If ADMIN stays a superuser, the tests would hide any case where a non-superuser admin can't create or alter a role. So the seeded ADMIN gets `createrole login` too, matching what the program now creates. The Firebird branch stays as it is.

Connecting as ADMIN is now needed in more than one place. `DlgUsuarioTest` should drive `DlgUsuario` as ADMIN instead of the test's own privileged `Acesso`. So I pull the connection code out of `main` into a static `comoAdmin(sgbd, host, caminho, porta, sis)` that picks the PostgreSQL or Firebird driver and connects as `sis$ADMIN` with password `admin1`. On failure it throws `IllegalStateException` with `getUltimaMensagem()`. In the child JVM that replaces `System.exit(4)`. An uncaught exception in `main` still ends the child abnormally, and the message is no longer lost. A shared helper is better than copying the driver-and-connect lines into every test class.

For the signature, the child JVM builds `png(Color.BLUE)`, probably the existing image helper in this test class. After filling name, CPF and passwords, it finds the `EddyImagem` field `pnlAssinatura` through `Janelas.campo` and sets the bytes on the EDT with `invokeAndWait` before clicking Salvar. The rest of the dialog sequence stays as it is: the "all systems" question answered Sim, then the logged-user notice. The program then exits on its own.

Back in the parent, the test already checks CPF, the new password, `DT_SENHA`, and that the login works with `nova12` and not with `admin1`. I add a check that `ASSINATURA` for that user equals the same PNG bytes. That pins down the ordering fix: if the signature were still saved after the password change, the program would end first and the column would not match. Together with the non-superuser ADMIN, this also shows that changing one's own role password works under `createrole`. The `DlgUsuarioTest` side can separately assert that a newly created role has `rolsuper` false, and that failures are now shown to the user.